The settings screen that sizes the electric-vehicle list uses a local variable named `evlayoutParam1` in three places. The name's casing is odd and its numeric suffix is meaningless. Nothing in the code suggests a second or numbered set of params, so the name misleads anyone reading the sizing logic. The same kind of naming appears in a few other screens. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same: same list height, same zero height when there are no cars, same adapter refresh. The goal is for the next person to read this code without tripping over the names.

In the settings fragment there are three spots that set the height of `evDetailLayout`. One runs while quiet-hours entries are being read. Another runs after every selection is marked active. The third is the else branch. Each one takes the view's `LinearLayout.LayoutParams` and sets `height` to the selection count plus one, multiplied by `AppConfig.utils.applyDimension(1, ...)` of `R.dimen.setting_ev_list_height`. It then writes the params back, builds a fresh `ElectricVehicleAdapter` and invalidates `carListView`. In the else branch the height is set to 0 when `selections` is empty. In every case the local holding the params is called `evlayoutParam1`. The lowercase "l" and the trailing "1" hint at a counterpart that does not exist. The name is unclear, and it makes the three blocks look as if they might differ when they don't.

I'm going with `evLayoutParams`. It follows normal camelCase, keeps the "ev" prefix that ties it to `evDetailLayout`, and drops the suffix. Each declaration sits in its own block scope, so using the same name in all three places causes no shadowing or clash.

I did consider pulling the repeated height calculation into a helper, since the code plainly invites it. I'm not doing that here. It would change structure along with naming, and this pass is meant to be a pure rename that is trivial to review. The empty-selection case in the else branch also behaves differently from the other two blocks, so any helper would need care I'd rather keep for a separate change. The existing comment about the list being one row taller than the car count stays as it is.

The same cleanup applies elsewhere. In `SmartFormAdapter`, `resultObj1` holds the first geocoding result, and `firstResult` says exactly that, matching the comment that only the first result is read. In `Settings_Drawer_Activity`, `paymentLocationFragment1` sits next to `paymentLocationMapFragment` and becomes `paymentLocationFragment`. The lookup tag and the visibility checks keep their order. Before finishing I should search for any other leftover references to the old names, so nothing breaks at compile time.

This is a rename only, so what matters is that the code compiles and behaves the same. If anything is worth testing, it is the sizing rule. With N selections the layout height should be (N + 1) times the converted row height. With zero selections on the else path the height should be exactly 0. The adapter should be replaced after each resize. Existing UI checks on the settings screen should pass unchanged.